The double-back-to-exit on the home screen never lets the user out. The first back press shows "再按一次退出程序" and reopens the home screen, but in the real app that reopening builds a fresh home screen. A back press on that new screen behaves like a first press again, so the user gets another toast and another restart instead of leaving the app. A second press within the allowed window should close the app, whichever home screen instance receives it. The test should follow the real flow.

On the first back press, `MainActivity` shows the toast, starts itself with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The press time lives in the instance field `exitTime`, which starts at 0 so the first press always counts as more than 2000 ms since the last. The home activity uses standard launch mode, so the restart intent creates a new instance whose `exitTime` is 0 again. The second press therefore never finds a recent first press, and the loop repeats. The current test hides this because it sends the second press to the same `home` object, which has already called finish.

The smallest fix is to make `exitTime` static so the time survives from one home instance to the next. I could instead change the launch mode to singleTop, or pass the time in the restart intent. The first touches manifest behaviour that other flows may rely on, and the second spreads the logic across intents. A static field keeps the change inside the class. The downside is that the value is now shared across the whole process. That is harmless in the app, but tests that press back on the home screen may now see a leftover time. Other tests probably need a look for that order dependence.

The test should capture the restart intent and check it has CLEAR_TOP and that `home` is finishing. It should then build a new `MainActivity` from that intent and advance the main looper by one second, which is under the 2000 ms window. A back press on the new instance should leave the toast count at one, finish that instance, and start no further activity.